The customer publish screen does not read or build cleanly against the libraries and project interfaces it depends on. It refers to event, subscription and callback types by short, unclear names and calls methods like `v`, `b` and `c().l` instead of the real RxJava and EventBus calls. Several of its overrides also no longer match the callback interfaces and base class. The screen should compile against the real RxJava, EventBus and project callback signatures with unchanged behaviour: the pre-order request, its error toast, the tab switch after a successful payment and the service picker. The same cleanup is happening across the neighbouring screens.

Right now `CustomerPublishActivity` imports `ad.c`, `pa.b_2` and `ra.f_2`. The pre-order request is typed as `b_2` and subscribed with `.v(...)`, then handed to `disposables.b(...)`. After a successful payment it calls `c.c().l(new TabEvent(2))`. What these names stand for is unclear from the file itself. From how they are used, they behave like a disposable, a consumer, a subscribe call, a composite add and an event-bus post. The `ApiErrorCallback` subclass overrides `onApiError`, the service popup listener overrides `onServiceItemSelected`, and `onCreate` and `onDestroy` are declared protected.

The fix is to say plainly what is meant. I'll use `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, call `subscribe(...)` and `disposables.add(...)`, and post the tab event through `EventBus.getDefault().post(...)`. I'm keeping the existing call sites rather than wrapping the unclear names behind a local helper. A wrapper would keep the confusion alive, and the sibling screens (`ShareIncomeFragment`, `ServiceTypeActivity`, `SetServiceListActivity`) are being moved to the same real types in the same way. `PreOrderConsumer` becomes a `Consumer<PreOrderBean>` and keeps its `WeakReference`, so a closed activity still drops the result.

The overrides have to match the real signatures. The error handler in the neighbouring screens is `onError(ForestException)`, so this one follows. The service listener method becomes `onServiceItemClick`, which is probably what `ServiceItemListener` declares; I should confirm that against the interface. `onCreate` and `onDestroy` move to public, probably because `BaseActivity` declares them public and a protected override would not compile. That needs a look at `BaseActivity` before I rely on it.

The behaviour inside each block must stay identical. The error path still dismisses the progress dialog and shows the server message, falling back to "服务订单请求失败" when the message is empty. The payment-success path still reloads the global config, posts `TabEvent(2)` and calls `App.finishAllExcept(this, MainActivity.class)`; the failure path still shows "支付失败！". The service popup still dismisses itself when an item is chosen. `updateAddressVisibility()` still runs before the request is built.

Anything else that still uses the old short names, such as `AppApi`'s return type, `ApiErrorCallback`, the popup listener and the other activities, has to move together, or this file won't compile. For testing, the main check is that the module builds. Beyond that, a test should confirm three things. A failed pre-order shows the server message, or the fallback text when there is none. A successful payment delivers `TabEvent(2)` to a registered subscriber and leaves only `MainActivity` open. And the pre-order disposable lands in `disposables`, so it is cleared when the screen goes away.